On the Msocial_10 screen, the share action and the rate fallback (used when the market link can't be opened) both point to a broken Play Store address. The host is misspelled, the path is wrong, and the id parameter has no "=". Shared messages and the rating fallback should lead to the app's real store page.

In Msocial_10, the share case appends a Play Store link to "the great app". The rate case first tries a market:// intent and, if that throws, falls back to a web link. Both web links are built from the same broken prefix: the host is "goole" instead of "google", the path segment is "app" instead of "apps", and "details?id" has no "=". Because of this, the package name runs straight into "id", and neither link can reach the store. The share case appends the literal "com.ixvavex.krisnakrisna". The fallback appends getPackageName(). I'm fixing the prefix in both places and keeping each one's way of supplying the id.

The shared message still has no space between "the great app" and the URL. I'm leaving that wording alone. A test should open the screen, trigger the share item, and check that EXTRA_TEXT in the chooser's intent ends with the correct store address for com.ixvavex.krisnakrisna. It should also check that the web fallback's URI matches that same address when no market handler exists.